The PK record dialog and the match-rules dialog can't be opened from a cross-room PK room, and nothing checks that they show correctly. Both dialogs should open from the PK room, list the room's gifts and the match rules, and be covered by tests.

PKRecordDialogFragment builds its list divider with createDecoration from common, using named arguments for a height of 1, the white_10 colour and includeLastItem = false, so no divider follows the last item. I am moving it to createItemDecoration from ui2. The divider must look the same: height 1, the same colour, and none after the last item. I pass the arguments by position, so I need to check that ui2's parameter order really is height, colour, include-last-item. The comments on the divider and on startLoadData running after setup stay true. MatchInstructionsDialogFragment changes alongside it and calls getMatchSettingOrLoad on PkConfigManager directly instead of through instance. That probably means PkConfigManager is now an object, and other callers need checking.

A Robolectric test, PkRecordTest, serves a match setting with instructions set to "Most gifts in 15 minutes wins". It should pin down two things. First, each dialog opens from the PK room through its show method. Second, the instructions text appears in the rules dialog. For the record dialog, it should check that the list fills with the gifts given in the room during the PK and that no divider follows the last row.